Several identifiers in the Android app are misspelled: "isCheked", "cheked", "cargaDatosContactoswebSwevice", "arraylistaindexmnsajes", "getCheckBoxSelecionados" and others. These typos make the code harder to read, harder to search, and easy to copy into new code. Please correct the spellings across the affected classes so the names read properly. Behaviour must not change.

In ExplorarContactosMensajeria, the click listener reads the select-all checkbox into a local named isCheked and then sets the checkbox to the opposite value. The dialog's positive button calls a private method named cargaDatosContactoswebSwevice. Both names are plain typos. The same misspelling pattern shows up elsewhere. ModelConfiguraciones has a field cheked with isCheked and setCheked. AdapterConfiguraciones has actualizarCheked. AdapterListaIndexMensajes has arraylistaindexmnsajes, getCheckBoxSelecionados and a loop variable items. I am renaming them to isChecked, cargaDatosContactosWebService, checked and the matching accessors, arraylistaindexmensajes, getCheckBoxSeleccionados and item.

This is a pure rename, and nothing else should change. Local variables and private methods only need consistent edits inside their own class. The public members are different: setCheked, isCheked, actualizarCheked and getCheckBoxSelecionados are probably called from other activities. Every caller has to be updated together, or the build breaks. The compiler is the real test for those. A project-wide search for the old spellings should come back empty. I am leaving the checkBoxSelecionarTodosContactos field unchanged in this pass. No new test is needed. The existing behaviour, such as the select-all toggle, should still work the same way.